Two plan items that compare equal with `IsapiPlanItem.equals` can still produce different hash codes. As a result, `HashSet` and `HashMap` do not treat them as duplicates. Equal schedule entries should hash alike, and plan items should also be copyable via `clone()` so an entry can be duplicated without rebuilding it field by field.

`IsapiPlanItem` overrides `equals`, comparing the begin and end dates (and, from the surrounding code, probably value and times). It inherits `Object.hashCode`, though, which breaks the equals/hashCode contract. I'll add a `hashCode` built with the usual 31-multiplier over exactly the fields `equals` uses: `getValue()`, `getEndTime()`, `getBeginTime()`, `getEndDate()` and `getBeginDate()`. I leave `id` out on purpose, because it doesn't appear among the comparisons. I still need to confirm that the full `equals` body matches this field set, since any mismatch reintroduces the bug. All of these are ints, so there is no null handling to do.

For copying, the class doesn't implement `Cloneable`. That means `super.clone()` throws `CloneNotSupportedException`. Declaring the interface makes the field-by-field copy work. The fields I see are primitives plus a static constant, so a shallow copy is probably enough. Whether a public `clone` override is also wanted for outside callers still needs a look.

Tests should cover these cases:
- Items that are equal but have different ids produce the same hash.
- A `HashSet` collapses those items into one.
- Items differing in any compared field produce unequal items.